When editing a movement, pressing the system back button throws away unsaved edits without asking. It should ask whether to discard the changes. Choosing to keep editing should leave the form intact. Choosing "Descartar" should return to the movement's detail with the old values. This prevents accidental data loss.

Today the movement test edits a movement, types a new amount and description, then saves. Nothing covers what happens when the user leaves the edit form with the system back before saving. I want that path pinned down. Back on a dirty form should show a dialog with the text "¿Descartar los cambios sin guardar?". Pressing keep_editing_button should close that dialog, so discard_changes_dialog no longer appears. The typed "Pan dulce" should still be in description_field. After that the existing save flow continues unchanged.

I also want the opposite branch. I reopen the saved movement with transaction_row_1 and edit_movement_button, type "Pan viejo", press back, then "Descartar". I should land on movement_detail_screen still showing "Pan dulce" and not "Pan viejo". Then delete runs as before. The form probably needs to compare its current fields with the loaded movement to know it is dirty. A clean form should probably still leave without the prompt, and that deserves a check.